When reading XML, an `IllegalArgumentException` raised while parsing the value of a known element, such as `layerName`, is silently swallowed. It gets treated as if the element name were unknown, which hides real data errors. Unknown names should still be tolerated as before, but failures inside known attributes should surface to the caller.

In `attributeFromXml`, `Attributes.valueOf(stream.getNodeName())` sits inside a try whose `IllegalArgumentException` catch is meant only for names that are not in the enum. The switch body that unmarshals each attribute's value is in the same try, though. An `IllegalArgumentException` from a nested `fromXml` or a setter is therefore caught and ignored, and the method carries on as if the node were unrecognised. The same pattern appears in the other marshallers I am changing, including `ValidationReportMarshaller`, `WeightMarshaller` and the Cas command marshallers, so they all need the same fix.

I could narrow the try to the `valueOf` call alone. Instead I am hoisting `attribute` out of the try, initialised to null, and rethrowing in the catch when it is non-null. This keeps each method's structure intact and applies identically everywhere. It works because a non-null `attribute` means `valueOf` succeeded, so the exception came from value handling. A null `attribute` still means an unknown name, and that path behaves as before. Tests should pin down both cases: a malformed value under a known element must propagate the exception, and an unknown element name must still fall through to the existing handling.